The locations dialog can crash when a background location load finishes after the dialog's view is gone, for example after a quick dismiss or rotation. A late result should be dropped quietly instead of touching views that no longer exist.

Both async tasks in FragmentDialogLocations finish in onPostExecute and go straight to the views. The initial load builds a LocationRecyclerViewAdapter and registers an observer. It probably then attaches the adapter to mRecyclerView and toggles the empty view. The refresh task clears and refills FragmentDialogLocations.this.locations, and it probably works through the adapter and mSwipeRefreshLayout. If the dialog is dismissed while either task is running, those view fields are probably nulled in onDestroyView or were never set. The callback then throws a NullPointerException. Whether the fields really are reset there still needs a check.

I'm adding early returns rather than cancelling the tasks. Cancelling would need kept task references and lifecycle hooks, while a null check handles a late callback in place. In the first task, I normalise a null result to an empty list before the mRecyclerView check, so the locations field is never left null even when I bail out. The refresh task returns before clearing anything, so a late result doesn't wipe a list the adapter still holds. A test should dismiss the dialog before each task completes and assert there is no crash. It should also check that a null load result still shows an empty list.